The JSON model classes use several different field-name annotations: SerializedName2 from app.contract, serialization and json, and c_2 from ee. TeldeZaEntity is one of them. They should all use Gson's standard SerializedName, so every payload maps field names the same way.

TeldeZaEntity maps each of its nine properties through SerializedName2 imported from app.contract. Other entities import an annotation of the same name from serialization or json, and some use c_2 from ee. It is unclear whether Gson honours any of these. If it does not, Gson falls back to property names. That happens to match every key here, including `object`, so a mismatch stays hidden until someone renames a property. I'm switching to com.google.gson.annotations.SerializedName. It is the only form Gson is sure to read, and it removes the need to keep separate annotation types in step.

Every key string and every nullable default stays as it is, so a payload with missing keys still builds. The same swap is needed in every model that uses these annotations. The old annotation types probably lose their users afterwards, which needs a check before removing them. A test should deserialize a full TeldeZaEntity payload, including the `object` list and requestBody, and check that every field fills. It should also check that an empty object gives all nulls.